The binding implementations give local variables misleading names. In the blog comment binding, the boolean that holds the unboxed isLoading value is named `isLoadingBoxed`, which says the opposite of what it holds. The mask variable also has a clumsy name, `dirtyFlagsUnboxIsLoading`. Anyone reading or maintaining these classes is left guessing what each local means. I want names that say plainly what each value is, such as the unboxed flag and whether isLoading changed, with no change to behaviour.

In executeBindings, the blog comment binding ANDs dirtyFlags with 0x300, which is the isLoading bit 0x100 plus the rebind-all bit. When that result is non-zero, it calls safeUnbox on isLoading, so a null becomes false. The result goes into a primitive boolean named `isLoadingBoxed`, and the same mask is checked again before setProgressBar is called on mboundView3. The name claims the value is boxed when it is the unboxed primitive. `dirtyFlagsUnboxIsLoading` reads like an instruction, not a question. I'm renaming them to `isLoadingUnboxed` and `isLoadingChanged`. These follow the same pattern I'm using in the sibling bindings: the answer list, the add-question form and the quote list.

The mask variable is used twice, once to guard the unbox and once to guard the progress-bar setter. Keeping it as a named local, rather than inlining `dirtyFlags & 0x300L`, makes it clear that both checks test the same condition. In the quote list binding I inline single-use masks instead. The only thing that matters here is that every reference gets updated together, so nothing refers to the old names. Behaviour must not change: a null isLoading still unboxes to false, and the setter still fires only when bit 0x100 or the rebind-all bit is set. Because the work is purely a rename, compiling plus any existing binding tests covering the progress bar should be enough. A useful test would assert that a null isLoading reaches setProgressBar as false after a full rebind.